In the flight list, the code that builds the flight info line (airline name, flight code, and optionally the aircraft type description) holds the text in a variable named `destr`, which is cryptic. It should get a clear name so the code is easier to read and maintain. What the user sees must not change.

In the list item binding in FlightList2Activity, the flight info label is built as the airline company name plus the flight code. When `airplaneType` is non-null and its description is not empty, "|" and the description are appended. The result goes into `flightInfo`. The local holding this text is called `destr`. It's unclear what that stands for, and it reads like a description string, which misleads, since the description is only one optional part of the text. Naming it `flightInfoText` ties it to the `flightInfo` view it fills.

This is a pure local rename. The variable is used only in this block, so nothing else in the file or project needs to change. The null check on `airplaneType`, the `StringUtils.isNotEmpty` guard and the "|" separator all stay exactly as they are. A test, if any, should pin down that the label reads "name+code" without an aircraft type or with an empty description, and "name+code|description" when a description exists.